When a file download breaks off part-way, for example because the server closes the connection before sending all the bytes it promised, the copy of that file that was downloaded before is already gone. Users then end up with no document at all instead of the last good version. A failed or interrupted download should leave the existing local file untouched. Only a download that completes should replace it. That way offline content such as an agenda stays available when the network is unreliable.

Today QMFileConverter deletes the existing target file before streaming begins, right after it makes sure the parent directory exists. The body is then written into tempDLFile. Only when success is set and tempDLFile exists does it rename the temp file onto the target. If the stream fails, file is set to null. By then the previous copy has already been deleted, so an interrupted transfer loses both the old and the new content. The code comment says as much: the previous file "is gone even if the download then fails".

Since the download already goes to a temp file, the fix is to move the delete into the success branch, just before tempDLFile.renameTo(file), and keep the same debug log. That is less work than adding a backup-and-restore step, and it is enough because the old file is only touched once a complete temp file exists. Deleting first is still needed there, because renameTo may not overwrite an existing target on every platform. The rename result is still unchecked, so a rename that fails after the delete would still leave nothing. That is an existing gap I'm not widening. The failure path, where file becomes null, now never touches the target.

The test should reproduce a truncated response. A local HttpServer declares a Content-Length of 1000 but writes only a short string and closes. Beforehand "Agenda v1" is written to documents/agenda.txt. The test then calls downloadFileAtUrlSynchronous with a no-op progress callback and asserts the file still reads "Agenda v1". That pins down that partial content neither replaces nor removes the old file.